The bus search test checks that suggestions and the "No stop found." panel show up, but it never checks whether the suggestion rows are laid out properly. In a city that lacks a stop, such as 대구 for 02001, the rows could be clipped or the panel could overlap them, and the test would still pass. The bus search test should also cover that case: both suggestions should show whole inside the list, and the panel should sit whole beneath them, measured the way a real device measures views.

The j16 test taps through bus search. It already checks, with getLocationOnScreen, that the panel sits below the last row in the default city. That compares positions only. It does not check that each row is fully visible inside the list's bounds, and it covers only the one city. With Robolectric's default graphics, text is not really measured, so row heights may not match what a device produces, and clipping would go unnoticed.

I plan to turn on @GraphicsMode(NATIVE) for this test alone, so rows are measured as on a device. Then I extend the scenario: choose 대구, go back to the Bus stop tab, and search 02001. The pager slides to the page as it draws, so I call driver.drawFrames() before locating the panel by R.id.layout_no_recent_search and its "No stop found." text. From its parent I get auto_search_bus_list_view. I use getGlobalVisibleRect rather than screen locations because it reports clipping directly. The list must have exactly two children, 서울역버스환승센터 and 남포동. Each child's visible rect must have its full height and fit inside the list's box. The panel's visible rect must also be full height, with its top at or below the bottom of the last row.

This changes only the test file. If the layout does clip today, the assertion messages print the rects so the failure can be read. Whatever makes the rows fit belongs to other code and still needs a look.